In the favourites screen's delete mode, unticking an item's checkbox does not drop it from the selection, so Delete still removes something the user deliberately unticked. On the channels list, tapping a checkbox after a cloud sync has emptied the favourites can also fail. Delete should remove exactly the ticked items, and boxes should keep responding.

In delete mode, the checkbox click handlers for both lists in CollectedRecordFragment only ever add an id: _selectedRecorded for recordings, _selectedChannels for channels. A box that is unticked leaves its id in the set, so the delete action acts on a stale pick. The channel handler also calls fc.getId() without checking whether _collectLiveManager.getFavorChannel returned null. That can probably happen when a sync empties the favourites while the list still shows its old rows. The recordings handler already guards against a null program.

The checkbox has already toggled itself by the time onClick runs. I will make the selection follow that state through itemWidget.checked(): add the id when the box is ticked, remove it when it is not. I prefer this to flipping membership in the set, because it cannot drift out of step with what the box shows. Both handlers get the same rule and a null guard.

Tests should long-press an item, untick its box, press delete, and confirm the item is still listed, on both tabs. A further test should empty the channels while picking, tap a box, cancel, and expect no crash and an empty list.